The email sign-in tests include one long test that walks the whole forgotten-password reset. The WeChat sign-in tests include one that checks sign-in is held back until the agreement is accepted. Both scenarios should be dropped from these suites. The remaining email and WeChat tests, such as binding a new address and signing in with the WeChat code, should stay and keep passing.

The forgotten-password test takes a session from `LoginTestSupport.session()` and opens the email login through `ARouterUtil.INSTANCE.openEmailLogin`. It clicks the first `LoginUtil.ForgotPasswordSpan` inside `tv_email_register`. It then chains three started activities: enter the email, type `server.lastCode(email)`, and set "quiet2025lake". Finally it checks the `psw` field on the stub server's user record. It depends on span order, three activity hops (two of them through `next`), and the stub server's mail code, so it is fragile and slow. The WeChat test checks only the agreement toast text and that the activity does not finish. I am removing both tests as whole methods. I am not rewriting them, because the aim is to stop pinning these scenarios in these classes.

Afterwards some imports will probably be unused. In the email test that means `Spanned`, `LoginUtil` and maybe `TextView`. In the WeChat test that means `ShadowToast` and `assertFalse`. I need to check those and remove any that are no longer referenced. I also need to check whether `LoginTestSupport.session()` is still called anywhere. The neighbouring tests, `aNewAddressIsBoundToTheSignedInAccountWithItsPassword` and `theCodeWeChatAnswersWithSignsIn`, stay unchanged and should still compile and pass.